The weather beans serialize themselves with a JSON helper named m_2 and a method called a. Those names say nothing about what they do, so the toJson code in WethInfo is hard to read and review. We want WethInfo and the other weather beans to use the descriptively named JsonUtils helper from oms.mmc.util. Every key and value must come out exactly as it does now, so that stored or cached weather data still parses.

Right now WethInfo.toJson builds a JSONObject by calling m_2.a(json, key, value) for each field: wth_id, wth_name, temp, temp_min, temp_max, wind_speed, wind_direct, humidity, day_hour, realFeel, day, timestamp, comfort and dress. It then returns json.toString(). Nothing is wrong with the output. The problem is that m_2.a gives no hint of its purpose, and the same opaque helper also appears in WethDetail. The fix is to switch the import to oms.mmc.util.JsonUtils and call JsonUtils.put with the same three arguments. I'm assuming JsonUtils.put takes the same argument shapes as m_2.a and behaves the same way. The overloads matter for the int fields such as tempCurrent as well as for the String fields, so I still need to confirm it in the library. I considered writing json.put directly, but that would mean dealing with the checked JSONException in every call. Keeping a helper keeps the method the same size and shape.

All keys stay byte-for-byte identical. That includes the unusual ones, wind_direct for windDirec and day_hour for hourOfDay, because toBean probably reads them back under those names. WethDetail gets the same treatment and keeps its update_at key. WethHours extends WethInfo and relies on super.toBean, so it inherits this serialization unchanged. A round-trip test should populate every field, call toJson and then toBean, and assert that each value survives. It should also pin down the exact key set, and show that a WethHours round trip comes back as a WethHours.